`ListenerRegistry2.dispatch` reads the unkeyed listener list and the keyed listener map with no synchronization. If listeners are added or removed on another thread during dispatch, delivery can fail or see inconsistent state. Dispatch should work alongside registration changes without holding the lock while listeners run.

Right now `dispatch` reads `this.secondary` directly and iterates it through `matchesAny`. It also looks up the keyed list in `this.primary` by `getKeyOf` and iterates that live list as well. Both collections are a plain `ArrayList` and `HashMap`, so a concurrent add or remove can throw a `ConcurrentModificationException` or corrupt the lookup. The add/remove paths probably synchronize on `this`, but I still need to confirm that. If they don't, they need the same lock. Holding that lock for all of dispatch would be simplest, but then a listener that calls back into the registry, or runs slowly, would hold up everyone else.

So inside `synchronized (this)` I copy the unkeyed list and, if it is non-null, the keyed list. Then I iterate the copies outside the lock. A listener removed during delivery may still get the current message, and that is acceptable. The non-short-circuit `|` stays as it is, so keyed listeners still run after an unkeyed match. A test should mutate registrations from a listener callback and from another thread, and check that no exception occurs and both groups still get the message.